Element parsers fail on XML that writes element names with a namespace prefix, such as "a:srgbClr" instead of "srgbClr". Child colour choices are not recognised, and a prefixed closing tag may not end the element's read loop. Elements should be matched by local name, whatever prefix the document uses.

Right now ColorStyle.readContent takes the element name from reader.getName(). That is the qualified name, so it carries any prefix. The loop stops on node type 15 only when getName() equals that stored name. Child elements are dispatched by looking up getName() in colorChoiceNames. Those names are bare, like "scrgbClr", so a prefixed child misses every case. The stored StyleEntry name is a bare literal, which ties the entry to writeContent's cast, so that part is fine. The lookup key is the problem.

I'll use getLocalName() for the start name, for the end-element comparison and for the indexOf lookup. Start and end then compare the same kind of name, and the lookup key matches the list. The same read pattern shows up in other element classes, so they need the same change. A test should read a colour style whose element and children carry a prefix. It should check that the choices are read in document order and that reading stops at the prefixed closing tag. A second check should confirm that unprefixed input still parses the same way.